The database factory's `newInstance` still takes adapter types from the old row classes (Advertisement, Attendee, GlobalMapPin, IndoorMapPin, Session). The implementation, though, works with the renamed Advertisement2, Attendee2, GlobalMapPin2, IndoorMapPin2 and Session2 tables. The public entry point has to line up with those tables, or callers cannot build a database that wires their adapters in.

Right now `SyrefenDatabase.newInstance` declares `advertisementAdapter` as `Advertisement.AdvertisementAdapters`, and likewise for the attendee, global map pin, indoor map pin and session adapters. `tagAdapter` already uses `Tag2.TagAdapter`. `SyrefenDatabaseImpl` is being switched to the `*Adapters`/`*Adapter` nested types on the "2" row classes. The adapter factory functions also build `Advertisement2.AdvertisementAdapters`, `Session2.SessionAdapters` and so on. The factory signature is the one place still naming the old classes, so I retype those five parameters to the "2" classes. ContentVersion and Favorite keep their current types.

I could add aliases or overloads that keep the old types, but that would leave two adapter families for the same table, so retyping is cleaner. The body forwards by name to `SyrefenDatabase::class.newInstance`, and that extension probably needs the same parameter types, so I should check it. A test should call `newInstance` with the helper-built adapters and round-trip a row whose columns go through those adapters, such as an indoor map pin color.